After boot, the recommendation update alarm does not wait for the intended initial delay. It fires almost immediately, because the start time is treated as a point just after boot rather than a delay from now. The first run should happen about INITIAL_DELAY after scheduling, then roughly every hour.

CrackleBootupReceiver schedules the recommendation service with setInexactRepeating on the ELAPSED_REALTIME_WAKEUP clock and passes INITIAL_DELAY directly as the trigger time. For that clock, the trigger is an absolute time measured from boot, not an offset from the present. By the time this receiver runs, elapsed realtime has probably already passed INITIAL_DELAY, or soon will. So the alarm is due at once or very early, and the comment's promise of "first run after INITIAL_DELAY" is not kept.

The fix is to anchor the trigger to the current elapsed time: SystemClock.elapsedRealtime() plus INITIAL_DELAY. This keeps the same wakeup clock, interval and PendingIntent, and only needs the SystemClock import. Switching to a wall-clock RTC type is another option, but it would add sensitivity to clock changes for no gain. A test should check that the scheduled trigger equals the elapsed realtime at scheduling plus INITIAL_DELAY, and does not equal the bare constant.